Copying a product margin setting onto a sub-account currently overwrites that sub-account's rows under every institution client, including the main-account rows. The copy should touch only the rows of the institution client in the current session, so one institution's settings never clobber another's.

Right now copyBySubProductMarginSet in the service reads instClientID from the session but passes only subAccountID to the repository. The bulk update there filters on subAccountID alone, so every row for that sub-account gets the new values, whatever its client. The follow-up findBySubAccountID lookup already takes instClientID, but its filter "or :instClientID is null" lets a null client match rows in every institution. That can return several rows and make the single-result query throw.

I'll give the repository update an instClientID parameter. It should match s.instClientID equal to the parameter, or, when the parameter is null, only rows whose instClientID is null, meaning the main-account rows. The service then passes instClientID through. I'll tighten findBySubAccountID the same way so the log lookup reads the scope it just updated. The list variant keeps its wider null semantics on purpose, and I'll note that in its comment. The instrument margin service and repository have the same flaw and need the same fix.

Tests should cover two cases. First, a copy under one institution leaves another institution's row for the same subAccountID unchanged. Second, with a null client, only the main-account rows are updated.